The release-dynamic screen talks to the chat server over plain HTTP. This covers loading topics, the release check, the image upload and inserting the new post. The same holds across the app's other screens. Newer Android versions block cleartext traffic by default, and unencrypted requests expose the user's token, IDs and uploaded photos on the wire. All of these calls should use HTTPS against the same hosts and paths, with unchanged request parameters and response handling. Posting a dynamic should keep working exactly as it does today.

In this activity, `loadTopics`, `releaseDynamic` and the dynamic-insert call all build their URLs as string literals starting with "http://" and pass them to `HttpClient.getInstance().post2`. The image upload builds an OkHttp `Request` with the `UTOKEN` header and an "http://" URL. The token and user ID therefore travel unencrypted. On platforms that disallow cleartext by default, these requests can fail outright unless a network security config permits them.

The smallest fix is to switch the scheme to "https://" in each literal and leave the host, the doubled-slash path and the callbacks untouched. The code suggests another option: pull the base URL into one shared constant. That would be tidier, but the sibling screens each hardcode their own hosts, and those hosts differ between files. Consolidating them would widen the change and risk pointing some calls at the wrong host. So I keep the edit to a one-word change per literal, and I apply the same change to the other activities and fragments that call `post2` or build OkHttp requests. Where a base URL is concatenated with a path variable, such as `"…/chatserver/" + interfacePath`, only the prefix needs changing.

Some things still need a look. Each host must actually serve TLS with a valid certificate. Any cleartext allowance in the manifest or network config could later be removed. I should also grep for any remaining "http://" literals in files I haven't touched. A quick check should confirm that topic loading, image upload and the "插入数据成功" success path still behave the same over HTTPS.